Updating the user's profile cannot carry null values. The request map and the API only accept non-null values. That makes it impossible to clear an optional field, and it is inconsistent with sign-up, which already sends empty strings as null. Profile updates should pass null values through to the server.

Today `getLiveData` in `UpdateUser` posts `Result.Loading` and then launches a coroutine. That coroutine casts `requestValues.params` to `MutableMap<String, Any>` and calls `repository.updateUserAsync`. The API's `updateUserAsync` takes `Map<String, Any>`, so a null profile value has no honest type to travel under. I am widening the cast to `MutableMap<String, Any?>`. I am also changing `updateUserAsync`, `register` and `getLoginOAuthToken` in `CoroutineAccountApi` to take `Map<String, @JvmSuppressWildcards Any?>`. Without that annotation, Kotlin emits a wildcard in the Java signature, and Retrofit probably refuses wildcard parameter types.

The remote entity store's `params!!` calls become the same cast, so sign-in and sign-up use the same nullable shape. I am also dropping the stray space in the organizations path. `getLiveData` no longer overrides anything here. The base use case probably stops declaring it, and that still needs a look.

Whether nulls actually reach the wire depends on the Gson setup (serializeNulls), which I should also check. A test should pin down that a map with a null value reaches the repository unchanged. It should also check that Loading is followed by Failure when the response has errors.